The AudioInfo update adapter does not build. It reads `audioId` as a bare field and binds it through a `b0` method whose purpose is unclear. Room updates of audio rows should compile and bind the id correctly, in both the SET position and the WHERE position.

Right now `bind` checks `entity.audioId` for null and otherwise calls `statement.b0` at index 1 and again at index 43, the WHERE `id` = ? slot. `b0` is not the string-binding call I expect on `SupportSQLiteStatement`; that call is `bindString`. AudioInfo probably exposes `audioId` only through a getter, the same way `insertTime` is already read through `getInsertTime()`. So I'll read the id through `getAudioId()` and bind it with `bindString`. I'm not adding `@JvmField` to AudioInfo's property. I'm doing that for the plain Kotlin models like AudioLyricsInfo and PlayHistoryInfo, but I'd rather not change AudioInfo's shape from this adapter.

The null branch must keep binding null at both indices. If it doesn't, the SET and WHERE keys drift apart. The insert and delete adapters use the same pattern and need the same fix. The VideoHistoryDao method names also have to line up with the overrides in LyricsInfoDaoImpl. A test should update an existing row and check that it is matched by id. It should also cover a null id.